The chart indicator classes, such as the advance/decline line, ATR stop, breadth thrust and volatility stops, call shared moving-average helpers and read theme colors through names that say nothing: colors are "slots" with letter codes, and the helpers have vague or misleading names. This makes it hard to tell which default color a series uses or what a helper converts. Give these helpers, the theme color fields and the value-label type clear, descriptive names across all indicators. Saved settings strings, default colors and computed values must not change.

Today `AdvanceDeclineLine2` reads its settings by field number. Field 6 is turned into a `MovingAverageType` through `MovingAverages.movingAverageFromCode`, and when the series is written back out, `movingAverageToCode` and `toZeroBased(this.factor)` produce the integers. The default line color comes from `this.source.colorSlotAd2`, both in `toString`-style serialization and in `load`. The smoothing step calls `computeMovingAverage`, except when the type is `VolumeAdjusted`, which goes to `volumeWeightedAverage`. Each chart value is wrapped in a `ValueLabel` whose label color is `colorSlotO`. None of these names says what the thing is. `colorSlotAd2` hides that it is a blue accent, and `toZeroBased` does not say it maps a code to an index.

I want a pure rename, done in one sweep across every indicator. The other option the code suggests is to keep the old names as thin aliases next to the new ones. I'd rather not, because two names for one color field or converter is the confusion I'm trying to remove. The new names are `toMovingAverageType`/`fromMovingAverageType` for the code conversions, `codeToIndex` for the factor, `smoothSeries` for the average, and `PlotPoint` for the value label. The theme fields get descriptive names such as `blueAccent`, `labelColor`, `progressColor`, `orangeThree`, `dangerColor`, `infoColor` and `noticeColor`. Field numbers and defaults stay the same in the serialization calls: -1 for the factor, 21 for the count, 1 for the average type, 0 for style, width and group. So the output string should be byte-for-byte the same, provided the renamed helpers keep their behaviour.

Several things need care. Each old slot has to map to exactly one new field holding the same color value. In `AtrStop`, two different slots become `progressColor` and `orangeThree`, so I must make sure I don't merge distinct slots or swap them. `ThemeColors`, `MovingAverages` and the `ValueLabel` class itself change too, as does every caller in files beyond these. Anything that still uses an old name will fail to compile, which helps me find them all. The argument order of `smoothSeries` must stay the same as before. Its second argument is the last index, not the length, and the existing comment says so. The `VolumeAdjusted` branch stays as it is.

A test should pin down round-trip serialization. Take a settings string for each indicator, parse it, and write it back. The result should equal the input, including the case where values match the defaults and are left out. It should also check that `load` assigns the same default RGB values as before for every series color, and that the computed `floatData` for a fixed input is the same for each average type.